When several devices are found in quick succession during a one-time device search, the list can show the wrong device. An earlier result may be replaced by a later one before it appears. Each scan result should show up in the list as the device that was actually found.

Today the activity sets selectedDevice and then posts a SearchDeviceRunnable to the UI thread. The runnable gets only the activity. When it runs, it reads activity.selectedDevice and adds that to devices. If a second scan callback overwrites selectedDevice before the first runnable runs, the first runnable adds the newer device. The same device then appears twice and the earlier one never appears. The comment at the call site admits this.

The fix is to capture the device at the moment the runnable is created. The constructor runs on the scan thread right after selectedDevice is set, so it can copy the reference into a final HashMap field, and run() adds that field. Because the constructor takes that snapshot itself, the call site and constructor signature stay the same. I only update the stale comment in the activity. Duplicate filtering remains out of scope. A test should pin down that two results delivered back to back before the UI thread drains end up as both distinct entries, in order.